The JSON helper class exposes its everyday parse and serialize calls as `fromJson2` and `toJson2`. The "2" suffix is unclear: it suggests a second or alternate variant, even though these are the normal entry points used across fragments, activities, logging and test support. I want them called plain `fromJson` and `toJson`, sitting alongside the existing three-argument `fromJson`. Every caller should use the new names, and parsing and serialization should behave exactly as before.

Today `fromJson2(json, classOfT)` only delegates to `fromJson(json, classOfT, null)`. The list-parsing helper calls `fromJson2` for each element of a `JSONArray`. `toJson2(src)` builds its output with a `GsonBuilder`. Renaming `fromJson2` to `fromJson` makes it a two-argument overload of the existing three-argument method. Java picks between them by arity, so the delegating call still reaches the three-argument version and cannot recurse into itself. Before relying on that, I need to check two things in the class. First, that no other two-argument `fromJson` or one-argument `toJson` already exists, since that would clash. Second, that no second three-argument overload exists that the literal `null` would make ambiguous. I am renaming rather than adding new wrappers and deprecating the old names, because the "2" names add nothing and keeping both would leave two spellings for one operation.

The rest of the work is mechanical. I will update the list helper inside the class and every call site: the lift-limit fragments and activity, credit auth, school auth, login, bills, user info, `Logger`'s asset loading, and `AppTestSupport`. Other callers probably exist as well, so I will search the whole project, and the compiler will flag any I miss. Behaviour should not change. A useful test parses a known response into a type such as `UserInfo` through the renamed method, and serializes a map through `toJson`, to confirm the output is unchanged.